The financial simulation tab ("Simulasi Keuangan") is not finished. The screen has no title, no short explanation of what it calculates, no fields for the cattle-fattening figures (purchase and selling price per kg, fattening days, number of cycles, purchase and sale weight, daily feed cost, other costs), and no result cards for cost breakdown, profit and break-even. The screen should provide all of these, with amounts shown in Rupiah formatted the same way as feed ingredient prices. Farmers need it to judge whether one fattening cycle pays off before they buy cattle.

The screen file currently has `FinancialSimulationScreen` and a shared `CostRow` helper. `CostRow` prints a label and a value in one row. When `isBold` is set, it uses the primary colour and bold weight. The body of the screen probably lays out its content in a `LazyColumn` and calls the section composables by name. The imports only cover rows, padding, text and state, so there are no cards, text fields, keyboard options or `Locale` yet. Those sections are the missing piece. I have to check the call sites in the screen body so that each parameter list I write matches how it is already called.

I am splitting the screen into small stateless composables: a header, an explanatory card, an input block, a cost-breakdown card and a highlighted result card. State stays in `FinancialSimulationScreen`. Each input is held as the raw string the user typed and is parsed only when the figures are computed. That way a half-typed value like "12." or an empty field does not get wiped out mid-edit. One internal `NumberField` wrapper around `OutlinedTextField` gives every field the same single-line look and keyboard setup. By default it uses `KeyboardType.Decimal` for money and weights. Days and cycles pass `KeyboardType.Number`, because those are counts.

For money I am adding one private `formatRupiah`. It uses `Locale.US` with "%,.0f", so thousands are separated by commas and values are rounded to whole rupiah. This matches how feed ingredient prices are displayed elsewhere; the comment says it follows `FeedIngredientPrice`. I am not using the device locale. A user on an Indonesian locale would otherwise see dots as separators here and commas on the feed bank, which would be confusing side by side. Break-even days and break-even feed use the same locale with one decimal, followed by "hari" or "kg". The per-day price margin is labelled per kg. The multi-cycle total comes in as `totalProfitMonth` while its label reads "Total Keuntungan (n siklus)". That naming is unclear, and I want to confirm how the caller computes it.

There are edge cases in what the caller passes. If the selling margin is zero, break-even is probably a division by zero, and the "%,.1f" format would then print "Infinity" or "NaN" instead of a number. I should check whether the caller guards against this. Negative profit prints with a leading minus after "Rp", which is acceptable for a loss. Rounding to whole rupiah can hide small per-day margins on the per-kg row. The cost breakdown takes `days` as an `Int`, so the feed line label always shows a whole number of days.

The cost breakdown lists calf purchase, feed over the given days and other costs. A `HorizontalDivider` separates these from the bold total cost and total sales. The result card sits on `primaryContainer` so profit stands out, matching the dashboard's summary card. Apart from adding the imports, nothing else in the file needs to change. `CostRow` is reused unchanged.

For tests, I would pin down `formatRupiah` output for a round value, a fractional value that rounds, and a negative value, all with comma grouping regardless of the default locale. A Compose UI test should check that every input label is present. It should also check that editing a field updates the result text after recomposition, and that the cycle count shows up in the total-profit label.